The view-binding code in the player screen's bindViews method still casts every findViewById result by hand: the aspect-ratio container, the video view, the finish, settings and gallery buttons, the record and event-record buttons, and the record, audio and event flag icons in both orientations. Since findViewById returns a generic type, these casts are redundant and the IDE flags each one as noise. The method should read cleanly and let the compiler infer each view's type from the field it is assigned to. Behaviour, view lookups and listener setup must stay exactly as they are today.

In bindViews, most fields that receive a view are assigned through an explicit cast. Examples include (AspectRatioLayout) for aspectLayout, (IjkVideoView) for videoView, (ImageButton) for finishButton, settingsButton, galleryButtonLand, recordButtonLand and eventRecordButtonLand, (Button) for recordButton and eventRecordButton, and (ImageView) for the six flag fields. A few assignments, such as previewPlaceholder and titleBar, already skip the cast. The casted lines are therefore both redundant and inconsistent with their neighbours. findViewById is generic in the return type here, probably because the project compiles against a recent enough SDK, so the target field's declared type drives the inference.

My fix is to drop each cast and leave the right-hand side as a plain findViewById(R.id.…). I am not introducing view binding or a helper method. That would touch layout configuration and many more lines, and the request is only to clean up redundant casts. Removing a cast does not change the runtime check. The generic method still performs an unchecked cast to the field's type, so a layout mismatch still fails with a ClassCastException at assignment, just as before.

One edge case needs care. Inference depends on each field's declared type. If any field were declared as a broader type such as View, the cast would previously have narrowed it for the method call on the same line, and removing it could break compilation. This matters for videoView, whose setOnLongClickListener immediately follows, but that method exists on View anyway. I still need to confirm the field declarations match the removed cast types, and that the compile SDK provides the generic findViewById signature. The long-click listener, the placeholder lookup and the title bar lookup stay untouched.

No other file needs to change. There is no behaviour to pin with a new unit test. The meaningful check is that the project compiles and that the play screen still inflates and binds every view in both portrait and landscape layouts. An instrumentation smoke test that launches the activity and asserts the bound views are non-null would cover that.